When the restore list reloads and both the old and new lists have rows, the adapter reports inserted, removed, moved and changed rows one position too high. It ignores the header row at the top. As a result, RecyclerView animates or refreshes the wrong row, and the list can look wrong after a pull-to-refresh. Row notifications should land on the actual rows below the header.

In `CoverListAdapter`, a reload where both `oldList` and `mergedNewItems` are non-empty dispatches the `DiffUtil` result through `AdapterListUpdateCallback(this)`. After that it calls `notifyItemChanged(0)` so the header's count text matches the new size. The diff runs over the data lists, so its positions are data indices. The adapter, though, has a header at position 0, and the empty-list branch already removes `oldList.size + 1` items. Passing the diff positions straight to the adapter therefore shifts every notification up by one. An insert at data index 1 gets reported at adapter position 1 when it should be position 2.

Rather than add a header-aware wrapper elsewhere, I'll pass `dispatchUpdatesTo` a small anonymous `ListUpdateCallback`. It adds 1 to every position: start positions for inserts, removals and changes, and both ends of a move. Changes keep their payload. Counts stay the same. The import switches from `AdapterListUpdateCallback` to `ListUpdateCallback`. The header refresh and the empty-list branches don't change. A test should register an `AdapterDataObserver` and update from rows 1,2 to 1,3,2. It should then check that exactly one insert is reported at adapter position 2 with count 1.